Several screens that build tab strips on XTabLayout, including the bookmarks/history screen and the collection screen, call tab members whose names are long runs of the same letter. They differ only in length, so nobody can tell at a glance which one creates a tab, which holds its title, which refreshes it, or which callback fires on selection. The guide popup builder has the same problem. Please give these members clear, descriptive names everywhere they are used, with no change in behaviour. Titles, default selection and remembered tab position should work exactly as they do now.

Right now onCreate in BookmarksActivity builds two tabs by hand. It asks the tab layout for a new tab, writes the title from titles[0] or titles[1] into a field on the tab, calls a refresh method, and adds the tab to the layout. The tab is marked selected only when the layout's tab list is still empty. After setupWithViewPager it adds an anonymous selection listener straight into the layout's listener list, and the selected callback copies the tab's position field into tabPosition. Every one of these members, and the XTabLayout tab and listener types, is named with a string of W's or K's. Only the length tells them apart.

That naming is the whole problem. The title field and the refresh method look the same except for their role in the statement. The three listener callbacks differ by one or two characters, so it is easy to put code in the unselected callback when it belongs in the selected one. onBackPressed depends on tabPosition being correct, with 0 meaning the bookmarks page, so confusing those callbacks would break back navigation quietly. I want the names to say what they are: Tab, newTab, mText, updateView, addTab, mTabs, mSelectedListeners, OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected methods, and mPosition.

I'm keeping this a pure rename. The calling code already reaches into fields such as mText, mTabs and mSelectedListeners directly. I could switch to setter-style calls or a registration method, or wrap the repeated tab-building steps in a helper. But those would change the shape of the code and could change ordering, for example when a listener is registered relative to setupWithViewPager. Renaming in place keeps every statement doing exactly what it did before. That means the selected flag still comes from mTabs.isEmpty(), and the listener is still appended after the pager is wired, so the initial selection is not recorded through it. VideoSearchActivity already refers to XTabLayout.Tab, newTab and addTab, which suggests at least some of those names exist on the class. I still need to check the XTabLayout declarations, so that every member these callers use really carries the new name and nothing ends up declared twice.

Other callers have to change the same way. CollectionActivity has the same two-tab setup and listener, and its listener also saves currentTab to preferences. VideoSearchActivity and VideoMainFragment set tab text and refresh and add tabs in the same pattern. ShowReadingGuideRunnable drives GuideBuilder through similarly unreadable calls, which become setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, and createGuide followed by show. GuideBuilder itself probably needs matching renames, and I still need to search for any remaining references to the old names.

Since behaviour must not move, the compiler is the first check: any reference I miss fails to resolve. Beyond that, a test should confirm several things. The bookmarks and history tabs show titles[0] and titles[1]. Only the first tab starts selected. Selecting the history tab sets tabPosition to 1 and selecting bookmarks sets it back to 0, so onBackPressed still goes to the right fragment. In the collection screen, a test should confirm that selecting a tab still writes last_collection_pages_index.